The PDF reader's swipe-direction handler is hard to read and maintain because it leans on short, unclear names. Its superclass and interface, the null check, the drawable lookup and the viewer configurator type all use them, and it sets swipe direction by writing a bare field called `k`. Nobody can tell from the code what it does or which library calls it makes. It should be written against the standard Kotlin runtime, AndroidX and PDF viewer names, with comments to match. Behaviour must stay the same: a chosen direction is stored, the icon is swapped and the viewer is reconfigured.

Today `SwipeTypeListener` extends `g_2` and implements `l_2`, and its constructor passes 1 to `super`. `invoke` casts its argument to `SwipeType` and checks it with `o_2.e(swipeType, "swipeType")`. It stores the choice on the activity, then switches on VERTICAL and HORIZONTAL to load an icon through `c0.a_2.c_2.b(activity, drawable)`. After that it writes `swipeType.getValue()` into `pdfView.k`, posts a `ColorSelectRunnable` on the binding's `pdfView`, and returns `h_2.a`. Every one of these names is unclear. So are the doc comment's `pdfView.k` and the note that `PdfReaderSwipeLoadCoroutine` sets `s` and `t`. None of them says what the code means.

The shapes tell me what each name stands for: a one-argument Kotlin lambda, a parameter null check, a context-compat drawable lookup, the viewer's configurator, and the unit return. I will use the real names: `Lambda` with `Function1`, `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable`, `PDFView.Configurator` and `Unit.INSTANCE`. For `k` I will call the configurator's `swipeHorizontal(...)` method rather than writing the field directly. That goes through the builder's public API, and it probably sets the same state the field write did. I still need to confirm that before I rely on it. The comments change with the code so they name `swipeHorizontal`, `pageFling` and `pageSnap`.

Ordering matters and must not move. The activity's `swipeType` is set before the icon changes. `swipeHorizontal` is applied before the post, so the runnable, which runs later on the UI thread, sees the new direction. The switch has only the two cases, so any other value leaves the icon alone but still reconfigures and posts. A null argument should still fail at the parameter check.

The same renaming has to reach the sibling listeners. These are the add-signature `SwipeTypeListener` with its `ActivityAddSignatureBinding`, `NightModeListener` (`nightMode(...)` in place of `u`), and `ColorPickerSheet`. `ColorSelectRunnable`, `PdfViewConfigRunnable` and `PdfReaderSwipeLoadCoroutine` also take the configurator, so their signatures need a look too. A test should invoke the listener with each direction and check three things: the activity's stored `swipeType`, the drawable set on `imgSwipeType`, and that the configurator received `swipeHorizontal` with `getValue()`. It should also check that a runnable was posted, that `Unit.INSTANCE` is returned, and that a null argument throws.